The start screen's data binding class refers to the data-binding library through short, opaque names: an unclear component type `c_2` and methods `g`, `i`, `b` and `d`. Nobody reading or maintaining it can tell what the constructor maps or which overrides run the binding and report pending work. It should use the library's real public names for the binding component, view mapping, rebind request, binding execution and pending check, matching the other binding classes, so the screen's bindings read clearly and line up with the library API.

Right now `StartBindingImpl` takes a `c_2` as its binding component and builds its slot array with `ViewDataBinding.g(...)`. It sets `dirtyFlags` to 1 and calls `i()`, and it overrides `b()` to clear the flags and `d()` to report whether they are non-zero. From the bodies these are plainly the component, the view-mapping helper, the rebind request, the execute step and the pending check. The names just hide that. The sibling binding classes (`AnalyzeDataBindingImpl`, `CommunicationBindingImpl`, `AnalyzeBindingImpl`) use the same pattern and are getting the same treatment. The new `ActivityResultBinding` already uses `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I'll rename in place rather than put adapter methods on top. Thin wrappers would keep the odd names alive and double the surface. The renames don't change any behaviour: the slot count of 15, the view-id map, the casts per slot and the dirty-flag logic all stay as they are. The constructor comments about slot counts and ClassCastException still hold. What I need to check is that every call site constructing `StartBindingImpl` now passes a `DataBindingComponent`. I also need to check that `StartBinding` and the base class declare the overrides under the new names, because otherwise `@Override` on `executeBindings` and `hasPendingBindings` won't compile.

A test should inflate the start layout and build the binding. It should check that each field picks up the right view type without a ClassCastException. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` runs.